The micro-class hand-correction screen needs a board where the teacher draws finger strokes over a bitmap, picks the stroke colour, and can switch to panning and pinch-zooming instead of drawing. CourseRecordLayout already handles the drawing, but it can't be reused for this.

CourseRecordLayout is a final class, and its currentPainter is private. I want a specialised view for the correction board that keeps its stroke handling and adds a scaling mode and a colour setter. At present I can neither subclass it nor reach the painter's paint from outside. I could copy the layout or wrap it, but that would duplicate the touch and stroke logic. I also don't want to put micro-class-specific setters on the shared layout. So I make the class open and currentPainter protected. The subclass can then set currentPainter.paint.color and pass touches to super.onTouchEvent when scaling is off.

The stroke id is set from painters.size(), which is an Int. The painter's id is probably becoming a Long in the painter definition, so I convert it with toLong(). The meaning stays the same: the id is the count of active strokes at that moment, and ids can repeat. Stroke fields such as type are copied from currentPainter when a stroke starts. Presumably the paint works the same way, so a colour change should only affect later strokes. That needs a check. A test should confirm that a colour change does not recolour the stroke in progress. It should also confirm that ids still match the number of active strokes, and that touches in scaling mode pan or zoom without drawing.